The search listeners call an unclear method, t(), on the SearchView to close it. Its name says nothing about what it does, and it only works against one particular build of the widget. The close step should go through the widget's recognisable close-clicked behaviour, so that anyone reading the listeners knows what happens when search is dismissed.

Today SearchHideListener.onClick calls searchView.t(), then clearFocus(). Next it gets the input method service from the PhotoImageActivity and hides the soft keyboard for the search view's window token. After that it sets isIconified to false. SearchClickListener does the same t() call in both of its flag branches. The name t() is unclear. From how it is used, it is probably the search view's close handling, which is what onCloseClicked() names. So I am replacing t() with onCloseClicked() in every place and updating the header comments that mention t().

I am keeping the order of steps as it is: close, clear focus, hide the keyboard, then the isIconified change here. Folding the two listeners together would be a separate refactor. I still need to confirm that onCloseClicked() is reachable on the SearchView class these files import. I also need to check for any other callers of t() elsewhere. A test should click each listener and assert three things: the query is cleared, focus is gone, and isIconified ends up false where the code sets it.